When the screen rotates while the yes/no question dialog is open, the system rebuilds the dialog without its message or the code that should run on the answer, so it probably crashes or shows a useless dialog. It should close quietly instead. Showing the dialog without a message or listener on purpose should still fail loudly.

The dialog's message and listener are plain fields set when the caller shows it. When the activity is recreated, the fragment manager restores the fragment on its own and those fields come back empty. The existing test, aMissingMessageOrListenerThrows, only covers a caller who forgets one of them, where an IllegalStateException is right. I need the dialog to tell a caller's mistake apart from a system restore, which probably means checking for a saved state. On a restore it should dismiss itself rather than throw. I could keep the message in the arguments, but the listener is usually a lambda tied to the old activity and can't be saved. So closing is the honest choice, and the user can simply ask again.

In the test I build an ActivityController, show the dialog with "Apagar?", call recreate() and idle the main looper so any posted dismissal runs. Then I assert that findFragmentByTag("question") is null. After that, the two existing assertThrows checks stay in place on the new activity. I rename the test to cover both behaviours, and I import assertNull and ActivityController.